In the session-release branch of the dispatch lambda, the worker argument is held in a single-letter local, `w`. That makes the compare-and-clear of a session's callback hard to read and review. It should get a descriptive name, in line with the readability cleanup going on elsewhere, and behaviour must not change.

Case 9 casts `receiver` to `LlamaService`, `p1` to the slot id and `p2` to a `GenerationWorker`, then looks up the `SessionEntry`. It then spins on `compareAndSet(w, null)` for as long as the callback still holds that same worker. That way it clears the reference only while it still belongs to this worker and leaves a newer callback alone. After that, the two-argument `sessions.remove` makes sure only one caller destroys the handle. Someone reading the loop has to trace `w` back to the cast to see what is being compared, and the name `worker` says it outright.

This is a pure rename inside one case branch, and the local is not used past that branch. Both occurrences in the loop condition have to change together with the declaration. Nothing outside the branch is affected. No new test is needed. Existing coverage should still show that a stale worker does not clear a newer callback and that a closed entry is removed and released only once.